The verification screen no longer builds. Its view fields are annotated for binding without saying which layout views they belong to. Its confirm and discard flow also calls cache and preferences methods under names those classes do not use the way the rest of the app now does. I want the screen to compile again and bind its toolbar, button row and detail text views correctly. It should still send the confirmation to the server and store the updated verifications afterwards.

Each bare @BindView on toolbar, layoutButtons, possibility, central, address, distance and box gives the binder nothing to look up. The generated binding class already fetches these fields with findRequiredViewAsType against R.id.toolbar, R.id.layout_buttons, R.id.verification_possibility, R.id.verification_central, R.id.verification_address, R.id.verification_distance and R.id.verification_box. So I give each annotation exactly the id it uses there. Picking ids by guessing from field names could mismatch and fail at runtime as a missing required view. The confirm request calls putNegativosConfirma on the cache, and the success path calls saveVerifications on preferences. Other screens now call cache methods such as updateMobileData and preference setters such as setProfile. So I switch these two calls to updateActionStatus and setVerifications. I keep the same arguments: the auth token, the ACTION_NEGATIVES_CONFIRM action, the negative's id, the "S"/"N" state and the reason.

Everything else stays as it is. That covers the progress dialog, setting the matched verification's state to 8, saving the list before finish(), and showing the server's error on failure. I still need to check that updateActionStatus really takes these parameters in this order and returns Call<Respuesta>. A test should check that the activity inflates without binding errors. It should also check that confirm and discard send "S" and "N", and that the saved list has the updated state before the screen closes.